Three things on the main screen are wrong. A month whose loss is smaller than one unit (for example −0.4) is not shown as a loss: it should read "赤字：-0.4" in red. After I pick a year in the main report, open the detail screen and come back, the report should still show that year and its figures, not jump elsewhere. The sales ranking must handle a shop with many goods, many of them tied on the same count, and list them correctly by count. Shop owners read these numbers directly, so each case needs a regression test.

The existing monthly test stops at a profit of 20.3 shown as "毛利：20.3" in blue. I extend it with one more bill of 20.7 under "其他" for the same shop, click id_month again, and expect "赤字：-0.4" in red. The point is the boundary: the loss is negative but smaller than one in magnitude. My guess is that the sign check somewhere treats a fractional negative as non-negative, perhaps by truncating before comparing. The production fix has to compare the actual decimal value. The test pins the label prefix, the sign in the text and the colour, because all three would be wrong together.

In the year-picker test, the report shows 2024 and its rows. I want to confirm this survives a round trip to the detail screen. I finish the detail activity and drive the main activity through pause and resume with InstrumentationRegistry's instrumentation, because the refresh most likely runs in onResume. That refresh probably reloads the report for the current year and ignores the year the user chose. After resuming, I assert id_year2 still reads "2024年" and that two known rows still hold 12.5 and 7.0. I still need to check that the androidx.test dependency providing InstrumentationRegistry is on the unit-test classpath.

For the ranking, I build exactly 32 goods. Goods 8, 20 and 23 are each sold twice, good 27 once, and the rest not at all. Thirty-two is deliberate. Java's list sort only starts merging runs at that size, so a comparator that is inconsistent for equal counts can pass on short lists and then fail or misorder on longer ones. That is probably what the ranking comparator does with ties. The fix belongs in the comparison, so equal counts compare as equal with a stable outcome. Hand-sorting or capping the list would not address it.

The assertions avoid depending on the order among tied goods. The list has 32 entries. Row 2 is the last of the three goods sold twice, so it shows "2". Row 3 is 货27, the only good sold once. Row 4 already shows "0". This checks both the grouping by count and that nothing is dropped, without fixing any tie-break order.